The paper homepage menu does not treat paid papers properly. A paid paper I own should let me rename it but must not offer share settings or copying. A paid paper I have collected should offer purchase but not copying. Dropping such a collected paper should really remove it from my collection and close the page.

Paid papers have payPaper set to 1. The owner's menu should keep "修改名称" and drop "分享设置" and "复制试卷". For a paid paper from someone else that sits in my collects map, the menu should show "购买试卷", hide "复制试卷", and still offer "取消收藏". Confirming that choice in the dialog should finish the activity and remove the paper's id from Bank.store().collects(me). The removal probably needs a different backend call for paid papers than for free ones. Whether the activity and TestBackend already handle all of this still needs a look. This is the only file changing, so I am pinning the behaviour down with a regression test.

The test logs in and creates one paid paper for me and one for otherUser(). Inside a block synchronized on the store, it sets payPaper on both and puts the other paper into my collects. It then opens each page with the matching mode, 0 for mine and 1 for the collected one, and checks which menu items are present. Finally it confirms "取消收藏", waits until the page is finishing, and checks under the lock that the collect entry is gone. That covers both the menu filtering and the removal taking effect in the backend.